When more articles load while the article pager is open, the pager is given the adapter's grown list, but it is handled as a fresh list rather than an extension of the current one. Swiping should continue smoothly past the old last page into the new articles, consistently across every list screen.

In BuyRentHisFragment, the buy and rent load-more paths copy the new items into the adapter. They refresh and complete the list view, then pass buyAdapterRef or rentAdapterRef's getItems() to the open pager through setArticleList. That name reads like a wholesale replace. What these callers actually do is hand over the same list, now with more items at the end, so the pager can page beyond its former end. The pager probably needs a separate entry point with append or refresh semantics that keeps the current position. I would rather give it a distinct name than overload setArticleList, which initial setup may still rely on.

The same call appears in many sibling fragments. These include BuyHisFragment's two adapters, CollectFragment, SearchFragment, HomeSectionListFragment, HomePromoListFragment and PreferArticleFragment, and all of them switch together. The pager class also has to gain updateArticleList. A test should confirm that after a load-more the pager keeps its current page and that its page count matches the adapter rows.